SignatureLine serializes its id and provid GUIDs through a generic formatting helper, unlike other elements that write braced GUIDs. The GUID attributes should go through the same GUID-specific path so every element renders identifiers as "{UPPERCASE}" in the same way.

Right now SignatureLine writes id when signatureId differs from emptyGuidValue, and provid when providerId differs from emptyGuidRef. Each value is written as "{" plus StringUtil.toUpper of NameValidator.format applied to a copy of the Guid, plus "}". The comment says "ab12" becomes "{AB12}". Other elements such as ShapeBuildElement wrap NameValidator.formatGuid in the same braces and upper-casing. That points to a GUID-specific formatter as the intended entry point. The overloaded format call is less clear about what string it produces.

I'll switch both calls to formatGuid and leave the rest alone: the Guid.notEquals guards, the copy(), the braces and toUpper. It's a small, targeted change. A test should round-trip a non-empty signatureId and providerId and check the exact braced upper-case output. It should also check that empty GUIDs still omit the attributes. Other callers of the generic format probably still need a look.